Several query results and getters are still wrapped in casts that add nothing, because the expression already has the target type. One example is the `as? SetMealItem` on a greenDAO `unique()` result. This is noise that hides intent and draws compiler warnings, so it should go without any change in behaviour.

In the Kotlin order helper, `query.build().unique()` is cast with `as? SetMealItem` before the null and `raisePrice > 0.0` check. The query is probably typed on the `SetMealItem` entity, since it comes from `SetMealItemDao`. If so, `unique()` already returns `SetMealItem?` and the safe cast is a no-op. Dropping it leaves `setMealItem` nullable, so the existing null check still covers the no-row case. The explicit `SetMealItem` import then becomes unused and goes too. I still need to confirm in the Kotlin file that the builder's type parameter really is `SetMealItem`. Otherwise, removing the cast would change the inferred type and break `raisePrice` access.

The same cleanup applies to the Java sites. The `SelfFreeDetailBean` casts on typed `unique()` results and the `(double)` casts on `getCount()` come out. These probably rely on `getCount()` already returning a double, which I should check before removing them. The `UpdateData` casts on `getExtra()` only compile without a cast if `getExtra()` is generic or already returns `UpdateData`. A test should confirm that subItemAddPrice is still 0 when no row matches and correct when `raisePrice` is positive.